The events list for a counter still talks to an older host activity, store and dialog set that the rest of the app has moved away from. The detail screen's menu now opens this list, so it has to use the same host, store calls, settings fields and dialogs as the other screens. Otherwise it cannot be attached or used there. Sorting, deleting a single event after confirmation, and export and import behind the reward offers should all keep working. Their dialog results have to come back to the list itself.

Right now ItemListFragment2 casts its context to HostActivity in onAttach and implements BaseDialogFragment.AdResultListener. It works with the old dialog classes: ConfirmDialogFragment for deletes and AdOfferDialog for the reward offers. On the store it calls getGroup, findGroup, listItems and insertRecord, and on the settings it reads screenState and currentGroupId. The other screens have moved on. The pager fragment implements BaseDialogFragment.OnDialogResultListener from the dialogs package and uses AlertDialogFragment. The new detail screen casts its context to HostCallbacks and opens this list with host.showFragment(new ItemListFragment2(), "events"). It also keeps the current counter's id in settings.lastReviewTime. So the list is the piece that no longer fits.

My plan is to retarget this one class onto the current API and leave its logic alone. The host field and the cast become HostCallbacks. The listener interface becomes OnDialogResultListener. The confirm dialog becomes AlertDialogFragment, and the caller's index is read through getCode. The offer checks become RewardDialogFragment. The store calls become getItem, findItem, getEventsSorted and deleteEvent. The delete path currently calls a method named insertRecord, which is a confusing name for a removal, and deleteEvent says what it does. Settings use statusCode = 3 and lastReviewTime, the colour comes from FormatUtils.getColorRes, and the import trigger becomes host.onResult(1) in both places that start it. I still need to confirm that deleteEvent keeps the same contract the comments describe, where any result other than -2 becomes the new last click.

The other real change is which fragment manager the dialogs live in. The pager already shows its dialogs on getChildFragmentManager. If I keep using getParentFragmentManager, the confirm and reward dialogs end up owned by the activity. Their results then probably go to the host instead of to onDialogResult here. So startExport, the import menu entry and onDeleteRequested all move to the child manager. The onResume cleanup has to look up "reward_export" and "reward_import" there as well, or it would never find them. That cleanup still runs only on API 23 and below, and it still dismisses only the export dialog when both are present.

Some behaviour has to stay exactly as it is. deletePending still guards the confirm result, so a confirm that was not a delete request removes nothing. The group's offset still drops by the record's count. Response 4 still just dismisses. Response 3 on an offer still loads the interstitial that matches the tag and ignores other tags. Response 2 dismisses and refreshes the host. onStart still posts goBack when the stored id no longer resolves to a group, instead of leaving inside onStart. onAttach keeps catching ClassCastException, so a host of the wrong type only logs. The confirm dialog's arguments also change shape. It now takes the message, button_cancel and delete instead of a title and message pair, and I should make sure AlertDialogFragment.newInstance expects that order.

The old imports of ads.AdOfferDialog and dialogs.ConfirmDialogFragment go away in favour of app.ads.ui.RewardDialogFragment and dialogs.AlertDialogFragment. I should check that nothing else still expects this fragment to register under the old listener interface. I also need to know whether HostCallbacks exposes startImport under its new name, onResult, with the same meaning.

Tests should start from the activity, open a counter's detail screen, and pick the events menu entry. Then they should check a few things. The list shows that counter's events in the default sort order. Confirming a delete removes exactly that event and lowers the counter by its step. Cancelling a confirm leaves everything unchanged. The reward dialogs appear in the list's child fragment manager and their results reach it, so an accepted import offer ends up calling the host's import path. A counter removed while the list is open sends the user back.